In FtpClient the same four-line block that closes and clears the data connection is copied into six places: the cleanup after downloads and uploads, the error paths of the LIST and NLST directory listings, and the cleanup paths of two more transfer routines. The copies can drift apart. A later fix to one may never reach the others, and that would leave a stale data connection that breaks the next transfer. The cleanup should be written once and shared by all these paths, with no change to when or how the connection is closed.

Right now each of these paths checks whether myDataConnection is non-null, calls destroy() on it, and sets the field to null. That happens in the finally blocks of the download and upload methods, in the catch blocks around sendDataCommand for LIST and NLST (which then rethrow the FtpException), after the transfer-status notification in one transfer path, and in a finally block that first cancels and recreates myProgressTimer. The comments say this matters: the connection has to be cleared on every path so the next transfer builds a new one, and on uploads the completion reply is read only after the connection closes.

I'll move the block into a private method, destroyDataConnection, placed next to the other private helpers such as startProcessingCommand, and call it from all six sites. A method is a better fit than making destroy() on the connection object reset the field itself, because the thing being reset is FtpClient's own field. Only a method on FtpClient can set it to null. The helper keeps the null check, so it can still be called when no connection was ever opened, for example when sendDataCommand fails early. I won't make it synchronized. The inline code wasn't, and adding locking would change behaviour, which this refactor should not do.

The order of statements at each site must stay as it is. The connection is destroyed before stopProcessingCommand, after the progress timer is reset, and before the upload completion reply is read. Behaviour doesn't change, so existing tests should hold. A useful test would check that after a failed LIST or NLST, and after a finished or aborted transfer, the next data command opens a new data connection and does not reuse the old one.